Every native ad wrapper in the SDK (TT feed, KS native, our own server ads, GDT) implements the full AdItem interface separately. So each one repeats the same "nothing to say" answers: plain ad type, no brand or category, no logo, empty mark text, priority -1, no-op layout calls, and a video registration that falls back to plain view registration. These copies can drift apart, and every new source has to copy them again. I want those shared defaults to live in one place. Each wrapper should then state only what its source actually provides, and the answers callers get should stay exactly the same.

Right now TtFeedAdWrapper implements AdItem and TTFeedAd.AdInteractionListener directly. It carries its own copies of getAdType returning 1, getBrand and getCategory returning null, getAdLogo returning null, and getAdMarkUrl, getAdMarkText and getAdTag returning "". It also has getAppStatus returning 2, getButtonText returning null, getPriority returning -1, empty setLayoutParams and updateLayout, and a registerVideoView that just calls registerView. KsNativeAdWrapper has the same block almost word for word. OwnNativeAd and NativeAdAdapter repeat parts of it. This is plain duplication across the source wrappers, and it is why each file pulls in Bitmap, FrameLayout and NativeVideoView imports it barely uses.

I plan to add a public abstract base class in ads.nativead that implements AdItem and holds exactly those defaults. The wrappers then extend it rather than implementing AdItem themselves. I prefer an abstract class to Java 8 default methods on AdItem, because AdItem is in the mobile.ads.api.nativead package and is probably a public contract that I would rather not touch. A base class also lets registerVideoView call the abstract registerView, and the subclass still supplies that. It has to be public, because KsNativeAdWrapper is in com.vivo.mobilead.unified.nativeexpress, a different package.

For TtFeedAdWrapper, I remove the duplicated overrides and the imports they used, and I keep the methods that read from the TTFeedAd. Those are getIconUrl, the title, description and image getters, and registerView with registerViewForInteraction. The class still implements AdInteractionListener. The other wrappers need the same treatment. Each one keeps any override whose value differs from the default. OwnNativeAd keeps getAdMarkUrl from ad.getLogoUrl(), and NativeAdAdapter keeps its own getAdLogo. I need to check each remaining override in those classes, such as OwnNativeAd's app status and ad type, which it works out from the package. That way I only drop overrides that really match the base values. I also need to confirm that no subclass loses a method without the base class supplying it.

A test should create each wrapper and check the defaults it now inherits: type 1, app status 2, priority -1, null brand, category, logo and button text, and empty mark text and tag. The same test should check that each surviving override still wins, for example OwnNativeAd's mark URL. It should also check that registerVideoView on a TT or KS wrapper ends up calling that SDK's registerViewForInteraction, just as registerView does.